The comment above the wave-3 linkmind/gravemind alert in the death handler swaps the roles of the killer and the dead mob. Anyone reading it gets the wrong idea of when the alert fires. The comment should state the trigger conditions as the code actually checks them.

The condition tests `EntityRegistry.FLOOD_FORMS.contains(event.getEntity())`, which is the mob that died. It applies the "significant" test (a `Player`, or `m_21233_()` max health of at least 50) to `entity`, which is probably the killer resolved earlier in the handler. The comment says the opposite: that the killer must be a flood form and the dead mob must be significant. So the behaviour is "a flood form was killed by something notable, alert the hive", while the comment describes a flood form killing something notable. That misleads anyone tuning the alert.

I am only correcting the comment's wording. The condition stays as it is: server-side guard, wave 3 or more, the significance test, the 1 in 4 roll from `m_188503_(4)`, and pointing linkminds within 200 blocks and the proto gravemind at the killer's block. Nothing functional changes, so no test is needed. I do still want to confirm that `entity` really is the killer, so the corrected comment is accurate.